The serialization constructors of LabTest, JobStart, OtpResp and Extraction call their first int parameter profileId. That value is really a bitmask of which fields were read, not a profile identifier. The name misleads anyone reading or debugging the missing-field checks and default handling. It should describe what the value holds. Behaviour must not change.

In LabTest's constructor the first argument is checked against mask 5. If bits 1 and 4 are not both set, it goes to PluginExceptions.throwMissingFieldException with that value and the serializer descriptor. Bits 2, 8, 16, 32 and 64 decide whether nameFa, unit, refRange, flag and panel keep the passed value or become null. None of this involves a profile. Calling it profileId invites someone to pass or log a real profile id. It also makes the doc comment about "a mask of 5" read oddly against the signature. JobStart (mask 3), OtpResp (mask 2, with defaults true, 5 and 60) and Extraction (all optional, defaults true, "good" and empty lists) have the same pattern, so I rename the parameter in all four to keep them consistent.

I'm choosing "seen" because it says directly that each bit marks a field that was present. It is a local parameter rename only: the types, parameter order, masks, defaults and exception call all stay as they are, so callers passing the int positionally are unaffected. Existing tests should already pin down the behaviour. Mask 5 gives a LabTest with only name and value, mask 1 throws, and a JobStart with mask 1 throws. They should pass unchanged.